The pending-approval screens and the job-opening screens tell list actions apart with the bare numbers 1 and 2. They pass intent extras to the detail and evaluation screens under hand-typed keys such as "DATA" and "ApproveIJP". One typo in a key, or a renumbered action, fails silently, and the detail screen gets nothing. The action ids and extra keys should each be defined once, where they belong, and every caller should use those definitions.

Right now PendingReceivingCEOFragment.onListItemClick compares viewId against the literals 1 and 2. Id 1 opens the decision sheet. Id 2 starts ApprovalJobDetailActivity with the row as Gson JSON under "DATA" and "ApproveIJP" set to "Yes". Any other id does nothing. The same literals and keys are repeated across PendingValidadtionFragment, PendingRelievingHrFragment, PendingIjpApprovalFragment, CurrentOpeningsActivity, AppliedJobActivity and the interview fragment. Nothing ties the numbers to whatever the adapter emits, and nothing ties the keys to whatever the receiving activity reads. I'm keeping the values as they are and giving them names. The action ids go on the adapter that fires them, here PendingRelievingHrAdapter, which this fragment apparently shares. The extra keys go on the receiving activity as ApprovalJobDetailActivity.FIELD_DATA and FIELD_APPROVE_IJP. The alternative, a shared constants class, would separate each key from the one class that reads it.

The constants have to keep the old values, 1, 2, "DATA" and "ApproveIJP", so behaviour doesn't change. The adapters should emit the constants too, and ApprovalJobDetailActivity should read its extras through them. Both still need a look. A test should check that tapping a row for detail starts ApprovalJobDetailActivity with FIELD_DATA holding the JSON and FIELD_APPROVE_IJP equal to "Yes".